The coupon list fragments keep their current page in a field called pageName. It is an int holding the 1-based page sent as the "page" request parameter, so the name misleads anyone reading the paging logic into thinking it holds a label or string. This applies to the shop coupon list and to the user's own coupon list. Give the counter a name that says what it is, in both fragments, so the append-versus-replace and empty-page checks read correctly. Behaviour must not change: same request parameters, same list handling, same toasts and status views.

In ShopCouponFragment the int field pageName starts at 1. It is sent as the "page" value next to a fixed "pageSize" of "20". The load-more listener increments it before calling initData, so the first load-more asks for page 2. The response handler compares it to 1 for two decisions. With coupons, page 1 clears couponList and later pages append. With no coupons, page 1 switches to ViewStatus.EMPTY and later pages show the "暂无更多" toast. Refresh is disabled, and the comment above the listener says nothing in this class sets the counter back to 1. The only problem is the name: "pageName" reads like a string, but the field is a page number. So I'm renaming it to pageNumber.

A plain rename is the right scope. The existing comments already explain the semantics, and they read naturally once the field is called pageNumber. Changing paging behaviour, such as resetting the counter or moving finishLoadMore into the callback, is a separate concern, and I'm leaving it out. The counter is read in several places: the increment in onLoadMore, the map.put for "page", and both pageNumber == 1 checks in the response handler. All of them have to change together, and so does the comment that names the field. If one is missed, the code won't compile.

MyCouponFragment has the same field with the same meaning. Its onRefresh resets the counter to 1, its onLoadMore increments it, and its response handler uses a != 1 check. I'm renaming it there too so both fragments stay consistent. After that I should search the project for any remaining pageName references. There is no new behaviour to test. At most, a check would confirm that the first request still sends page "1" and that load-more still sends "2" and appends rather than replaces.